Callers working with newspaper bundles can't easily tell how many newspapers an offer covers. They also lack plainly named accessors for a bundle's infos, publications, featured status and per-issue pricing. Add these so catalog and purchase screens can present bundles without reaching into purchase-type internals.

NewspaperBundleInfo today holds issue date, weekdays and periodicity, but has nothing that records how many newspapers the offer covers. Its only way to get an independent instance is copy(), which calls super.clone() and casts the result. I'm giving it an Int newspaperCount that defaults to 0 and stays 0 until the bundle fills it in, and I'll document that meaning on the field. I'm also adding duplicate(), which just delegates to copy(), so the cloning logic stays in one place. Because clone() is a shallow copy, a plain Int carries over to the copy, which is what we want.

On Bundle, the new names wrap existing members: infos, prepaidIssues, isSpecial, cids, matchesAnyCid and isAvailableOn. Per-newspaper means PurchaseType.PrepaidIssues. getCids() probably collides with the property getter on the JVM, so it needs @JvmName. I still need to check that the code which builds bundles sets the count and that it gets parceled. Tests should cover the default of 0, that duplicate keeps the count, and isSingleIssue.